The video adapter reaches into its screen's state through a set of static helpers on BuildVideoActivity that take the activity as an argument: the video list, the selected index, the toast, stopping the player and loading a camera's detail. This indirection is noisy and hard to follow. The adapter should talk to its activity directly, and camera selection, offline handling and playback switching should behave exactly as they do now.

Right now onBindViewHolder and onItemClick fetch the VideoBean through BuildVideoActivity.getVideoList(activity). Selection goes through getSelectedIndex and setSelectedIndex. Feedback and playback go through showToast, stopPlayer and loadVideoDetailOf, each called as a static helper with the activity passed in. The adapter already holds a typed activity reference and touches imgIV, nameTv and showProgress on it directly, so the static layer adds nothing. I'll read videoList and selectedIndex as fields, and call activity.showToast, activity.resetPlayback and activity.loadVideoDetail(position) as instance methods. The same cleanup is going into PostListAdapter, GroupListAdapter and KeyListAdapter. That means BuildVideoActivity, and probably the other activities and the dialog, need those members reachable from their adapter, which still needs a look.

The behaviour has to stay identical. An offline camera (status not 0) shows "摄像头未在线" and returns without touching the player. Otherwise the preview and name always update. Only when position differs from the stored selectedIndex does the code store the new index, stop the old playback, show progress and load the new detail, in that order. I need to confirm that resetPlayback does what stopPlayer did. A test should pin down three cases: tapping the current camera does not reload it, tapping an offline camera does not stop playback, and choosing a new camera stops the player before the detail is requested.